The write methods of the message classes, AuthenticateResponse among them, copy every field into a separate, oddly named local before checking and writing it. This doubles the line count and makes the field-to-tag mapping harder to read. They should read the fields directly, with identical output.

Right now, in AuthenticateResponse, after the type id goes out as sint32 field 1 with value 141, authPermitId is copied into y_authPermitId and result into y_result. Each local is null-checked and then written: the group as field 1, with EntityId.class passed only when isBase is set, and result.value as int32 field 2. The locals add nothing but noise. I will reference authPermitId and result directly and keep the same conditions, tags and arguments. I am applying the same pattern across the sibling classes, such as Money and ExternalAnalyticDeviceInfo, where the MissingFieldException checks stay in place.

The one thing the local copy gave was a single read of each field. If another thread nulled a field between the check and the write, that now reads differently. I am assuming messages are not mutated while being written, but that still needs a look at the callers. Tests should pin the serialized bytes with both fields set and with each one null, for isBase true and false, and check that the output matches the current encoding.